The JavaScript bridge methods in HtmlViewWrapper use placeholder or misleading parameter names such as arg1, param1 and extra2, and the JsBridge interface names them differently again. This makes it hard to tell what the page is passing. The names in the wrapper and the interface should say what each argument means, with no change to behaviour or argument order.

Right now `sendEvent(param1…param5)` passes its arguments straight to `handleSendEvent(category, action, label, type, impressionId)`. The JsBridge declaration reads (category, label, action, value, screen), which suggests label and action are swapped even though nothing reorders them. `onSendConversionEvent(arg1, target, action, type, arg5, arg6)` and `handleImpressionEvent(data, jsCallback, extra1, extra2)` have the same problem, and the interface calls the impression arguments category/action/label/value. The handler itself shows what the impression values really are. It posts `ImpressionTask(this, extra2, jsCallback, extra1, data)`, and I read these as styleId, callback, slotType and id. I take the conversion names (data, widgetInstanceId, itemPosition) from what the handling side expects. The dialog currently calls the second value zoneId.

Java parameter names play no part in `@JavascriptInterface` binding. Calls from JavaScript are positional, so I only rename and keep every position as it is. Reordering the arguments to match the old interface names would break existing pages. I update the JsBridge signatures so the interface and the implementation agree. Any other JsBridge implementations probably need the same names and still need checking. A test should pin down that positions stay fixed. `sendEvent` should forward its five arguments in order to `handleSendEvent`, and `ImpressionTask` should still receive styleId, jsCallback, slotType and id in that order.